The GreenDAO round-trip test in the data package does not test the data layer directly. It drives InterestedStatusDBManager and WorksDBManager, which live in the UI packages, so any change to those managers' query rules or helper methods can break or mask a persistence check. The test should prove that interested-status, works-task and works-image rows written through the application's DaoSession read back correctly and can be deleted. It should touch only the data layer and generated DAOs, and leave the existing school-issue and search-history checks working as before.

Right now the test's first half goes through two UI-layer singletons. It asks InterestedStatusDBManager whether "u1" has a status, inserts one and asks again. It also saves a task and an image through WorksDBManager, reads them back via getTaskWillUploadFromDB and getImagesFromDB, calls deleteTask and checks that getUploadImages is empty. Only after that does it get the DaoSession from MyApplication for the school-issue part. So the test's verdict on persistence depends on whatever filtering and cascading those managers do, such as which task states count as "will upload" or what deleteTask removes.

The test sits in cn.garmevio.photo.data and is named for a GreenDAO round trip, so I want it to talk to the DAOs directly. I'll pull the DaoSession to the top of the method and use it throughout. The later school-issue code already uses a variable named session, so moving the declaration up keeps that code working without touching it.

For interested status, I'll build an InterestedStatusTable with accountId "u1" and isOperaPage true, save it through getInterestedStatusTableDao, then query with a where on InterestedStatusTableDao.Properties.AccountId and unique() and assert getIsOperaPage is true. That replaces the earlier "absent, then present" pair, so the assertFalse import goes away. If the row is not written, unique() returns null and the test fails with an NPE. That is still a failure, just a less descriptive one.

For works, I'll save the task and the image directly. I'll check that the task's state reads back as 2, comparing against Integer.valueOf(2) because getState probably returns a boxed Integer and a plain int literal would make the assertEquals overload ambiguous. For images, I'll query by Cid plus Image_state equal to 0. That filter depends on a freshly built WorksImageTable having image_state 0 by default, since the test never sets it. I need to check that the entity's field defaults that way and is not left null, or the list will come back empty and get(0) will throw. Then deleteInTx on the fetched images, and a Cid-only query should return an empty list. I'm deliberately not reproducing deleteTask's behavior, because that is manager logic, not round-trip behavior.

I could have kept the managers and only added direct DAO assertions alongside, but that still couples the test to UI code, and a manager change would still break it. Going fully through the session is simpler and matches how the school-issue section is already written. The new imports are InterestedStatusTable and the three generated DAO classes, InterestedStatusTableDao, WorksTaskTableDao and WorksImageTableDao, for their Properties. The two manager imports are removed. No production code needs to change.

The test should pin down these things: a saved interested status is found by account id with its flag intact, a saved task is found by cid with its state intact, an image saved with a cid comes back with its local path under the cid and default-state filter, and a transactional delete of those images leaves nothing for that cid. The school-issue and search-history assertions that follow stay as they are.